The abstract command factory and every receiver command set declare builders with opaque names: buildAqCommand, buildGnssCommand, buildAmCommand, buildArCommand, buildAdCommand, buildAhCommand and buildAhCommandWithOptions. Nothing in these names says what they configure. Readers have to open each implementation, or rely on Chinese comments such as "切换到基站模式", to learn that one switches to base mode, another to rover mode, another sets static survey, and so on. This slows maintenance and invites calling the wrong builder. Each builder's name should state what it configures: static mode, base mode, rover mode, radio, network link or NTRIP. Behaviour must not change.

The abstract CommandFactory declares these builders, and each vendor set overrides them: the South SIC set, Ublox and Geo. They take very different arguments. buildAqCommand takes SurveySettings for static setup. buildGnssCommand takes BaseSettings and emits "#sic,,set,device.sys_mode,base" in the SIC set, so it is really the base-mode switch, not a general GNSS command. buildAmCommand takes ReceiverConfig and DeviceConfig and moves the receiver to rover. buildArCommand deals with radio frequencies (in Geo it switches to UHF). buildAdCommand sets the network datalink. buildAhCommand takes NetworkConfig, and buildAhCommandWithOptions takes NetworkConfig and an NtripAccount. The two-letter suffixes carry no meaning, and "Gnss" actively misleads.

So I am renaming them to buildStaticModeCommand, buildBaseModeCommand, buildRoverModeCommand, buildRadioCommand, buildNetworkCommand, buildNtripCommand and buildNtripCommandWithOptions. Parameter lists and bodies stay exactly as they are. I considered keeping the old names as deprecated delegates. But these are abstract methods every subclass must implement, and every override carries @Override. A clean rename across the abstract class and all subclasses gives compile-time proof that nothing was missed, whereas leaving the old names would let stale overrides quietly stay around.

The rename is purely mechanical, so the existing quirks stay as they are. In this SIC set, buildRadioCommand and buildNetworkCommand still return the shared items list without clearing it. buildNtripCommandWithOptions still clears it and uses MODENTRIP. Both are already noted in comments, and fixing them belongs to a separate change. Comments that name the old methods need updating too. In Geo, the comment about NETWORK.RELAY and the internal call from the datalink path, which passes false so the builder appends rather than clears, must move to buildNetworkCommand. I should also grep the callers, probably in connection or settings screens and other command sets not open yet, for every old name, including any reflection or string references. The compiler only catches direct calls.

Since behaviour is unchanged, testing is mostly about the build succeeding. A useful regression check is to build each command set with fixed inputs and compare the command strings to those produced before the rename. Examples are the base-mode sequence that starts with the sys_mode base command, and the rover list that skips the mode switch when the stored role is already Rover. That check pins down that only the names moved.